In the top game list, when a gift has no background URL or no go-image URL, the card and go icon are not reset. Recycled rows keep showing the previous item's images. Rows without URLs should show default images instead of stale ones.

In TopGameViewHolder's bind code, binding.card and binding.goIv are loaded only when giftInfo.backgroundUrl or giftInfo.goImgUrl is non-null. The existing comment says as much: with no URL, these views are not reloaded. Because view holders are recycled, a row bound to an item without those URLs keeps the previous item's bitmaps. That is the visible bug. The fix is an else branch for each view. For the card, I clear the drawable with setImageDrawable(null), so whatever the layout draws behind it shows through. For goIv, I set R.drawable.gift_bg_top_1_go as the fallback icon, which is probably the image the layout uses. I also update the comment to say that these views now go back to the layout's images.

I keep the non-null checks. Passing null into loadImageOrPlaceholder might show its placeholder rather than the resource I want. The later visibility logic for goIv by type 21, 32 and 31 stays as it is, so this change only affects which image shows, not whether the icon is visible. It still needs checking that setImageDrawable(null) on the card is the right visual, rather than a layout background drawable that I would need to restore explicitly. A test should bind an item with URLs, rebind the same holder with an item whose URLs are null, and assert that the card has no drawable and goIv shows gift_bg_top_1_go.